The logout manager cannot be built or read against the real libraries. Its state relay, its Rx chains and its config calls use names that are unclear and match nothing in RxJava 2, RxRelay or the logout config we actually ship. The uuid is also converted through the wrong wrapper type. The class should compile against the real APIs and behave exactly as it does now. That means the same logout order, the same timeout branch, the same start and complete events, and the same first auth state. Other modules are getting the same cleanup, so this class should read like they do.

Today `logOut` builds `logoutWork` from `store.getUuid()`. It maps the uuid to a string and calls `reportMissingToken` through an unclear `.d(...)`. It then builds the request, gets the work list from the `LogOutWorkSource`, and runs it. There are two branches. The one guarded by `config.isLogOutTimeoutEnabled()` chains `.c(millis, MILLISECONDS)`, `.e()`, two `.c(Completable...)` steps and a final `.c(lambda)`. The other branch has the same tail without the timeout. The relay is typed `pa.b_2<AuthState>` and created with `pa.b_2.a()`, and `bindToAuthState` subscribes with `.a((Consumer) stateRelay)`. None of these names say what they do, and they do not resolve against the RxJava 2 and RxRelay artifacts the project depends on.

The fix is to map each unclear call to the RxJava 2 operator that its position and arguments require. A `.d` that takes a consumer on the Single becomes `doOnSuccess`. The call taking a number and a `TimeUnit` becomes `timeout`. The no-arg `.e()` that follows it becomes `onErrorComplete`. `Completable.b(action)` becomes `fromAction`, and `Completable.a(callable)` becomes `defer`. A `.c` that takes a Completable becomes `andThen`, and the final `.c` with a plain lambda becomes `doOnComplete`. The subscribe on the zipped Single becomes `subscribe`. The neighbouring providers use the same mapping: `Completable.a` goes to `defer` and `Completable.b()` goes to `complete()`. That keeps the codebase consistent.

For the relay I use `BehaviorRelay`, not `PublishRelay`. The constructor comment says `bindToAuthState` must run after the relay is assigned so it can feed the stored token and uuid in as the first `AuthState`. Later subscribers have to see that value. Only a relay that replays its latest value does that. `PublishRelay`, which the tooltip code uses for its fire-and-forget update events, would drop it.

The order of operators matters and must not change. In the timed branch, `onErrorComplete` sits directly after `timeout`. A timeout, or any error from the work list, is turned into completion there, so clearing the session still runs. In the untimed branch nothing swallows errors, and I am not changing that. `defer` keeps `runLogOutWork(scheduler)` and `runLogOutWorkTimed(scheduler)` from being called at assembly time. They are only called after the session is cleared. `doOnSubscribe` stays the first step after `logoutWork`, so the start state is emitted at subscription. I also rename the config calls to `isLogoutWorkTimeoutSet` and `getOauthLogoutWorkTimeoutMillis`, and I update the comment that names the timeout getter. I still need to confirm that these methods exist on the config type with the same meaning.

In `toUuidString`, the method reference moves from `TypeSafeString::get` to `TypeSafeUuid::get`. This probably only compiles if `RealtimeUuid` extends `TypeSafeUuid`, so I need to check its hierarchy. The `Optional.transform` semantics do not change: an absent uuid stays absent. The raw `(Consumer)` cast in `bindToAuthState` stays. It works because the relay is itself a consumer of `AuthState`.

Tests should pin the following down:
- With the timeout set, a work list that never completes or that errors still leads to the session being cleared and the completion state being emitted.
- In both branches, the logout work runner is not invoked before the session is cleared.
- The start state is emitted on subscribe.
- An absent uuid reaches `reportMissingToken`.
- After construction, a new subscriber to the state relay immediately receives the auth state built from the stored token and uuid.